The online theme list loads each preview image through opaque Glide calls: single-letter methods, a hand-built RequestBuilder, and a cache setting from an unclear helper class. This is hard to read and maintain. The preview loading should use Glide's standard public API and behave the same.

Today, OnlineThemeAdapter's getView gets its RequestManager through Glide.c(context).b(context). It then builds a RequestBuilder by hand from the manager's glide and context fields with Drawable.class. Through cast-heavy calls it loads the theme URL, applies CacheStrategies.DEFAULT through d(...), sizes the image with h(400, 200), and calls into on the grid image. None of this says what it does. The same cleanup is under way in ApplyThemeActivity and EnableActivity, which now use Glide.with, asDrawable, load, diskCacheStrategy, override and into, so I'll match that.

The calls map directly: Glide.with(context), then asDrawable().load(url), then override(400, 200), then into(holder.gridImage). With a fluent chain the casts are no longer needed. The one choice is the cache. I read CacheStrategies.DEFAULT as Glide's automatic strategy, so I'll use DiskCacheStrategy.AUTOMATIC. The other screens keep ALL, which is probably right for local assets and URIs. Since that mapping is my assumption, I still need to check what CacheStrategies.DEFAULT actually holds before relying on it. The comment about Glide replacing an earlier request on a recycled ImageView still holds. A test should check that a recycled row shows the new URL and that the override size stays 400×200.